Telemetry sending is written against a client type that does not match the reporter that actually throttles and launches events. It expects an enabled check, a profile tracker, a device id and info, and an HTTP client that the reporter does not have in that form. Events should be sent straight from TelemetryReporter, using the objects it already holds. Users who turn telemetry off must send nothing. Each payload should carry the device id, device info, active profile name and whether a profile rule matched. Any failure should still only be logged.

Right now `sendEvent` extends `TelemetryClient`. It checks `settings.isEnabled()`, reads the profile from `profileTracker.current.value`, and sends through `httpClient`. That is not what `TelemetryReporter` owns. The reporter holds a `PrefsRepository` as `playerPrefs`, a `ProfileResolver`, an `OkHttpClient`, and lazy `metadata` for the device id. It also launches sends through a separate `TelemetryEventSender` object. I'll make `sendEvent` an extension on `TelemetryReporter` and have the reporter's throttled path pass `sendEvent` directly to `A_2.r` in `ApplicationScope`. That is simpler than keeping a sender class that mirrors fields the reporter already has.

For the enabled check, I read the player prefs DataStore with `data.first()` and look up `PrefsRepository.TELEMETRY_ENABLED.key`. I return only when the value is exactly `false`, so an unset key still sends. The lookup stays inside the `try`, so a failure reading settings is dropped and logged like any other error.

The payload now takes the device id from `metadata.value` and device info from `deviceProfile.value`. The profile name comes from `profileResolver.state.value.profile.name`, and `profile_matched` comes from `matchedRule`. Both lazies are first evaluated inside the coroutine, and a throw there is caught too. The throttle map is stamped before launch, so a failed send still blocks that event name for the 10-second window.

Beyond this file, the reporter's constructor now takes `PrefsRepository`. Any DI setup that builds the reporter probably needs a look. `RepositoryTestBase` gains a `telemetry` instance for tests.

Tests should pin down four things:
- A stored `false` sends nothing.
- An unset preference sends.
- The payload has `device_id`, `device_info`, `profile`, `profile_matched`, `event` and `details`, and null detail values stay in `details` as JSON null.
- A network or prefs failure is swallowed rather than thrown.